In the activity level dialog's setup, each click listener for the second, third and fourth activity-level rows goes through a throwaway local variable that is used only once. This adds noise to code that is already hard to read. The wiring should be expressed directly, with behavior unchanged.

In ActivityLevelFragment, inside the branch where bindingg2 is initialized, the code copies bindingg2.constraintLayout2, constraintLayout3 and constraintLayout4 into listenerLayout2, listenerLayout3 and listenerLayout4. Each local is used once, to attach an ActivityLevelClickListener with index 1, 2 or 3. The locals add nothing, so I will call setOnClickListener on the binding fields directly and keep the same indices. The same cleanup is happening in other fragments, such as the OTP success, landing, side menu and participants screens, so this file should match them.

I am leaving the first row alone. It attaches a listener object that is created earlier in the method, and changing it is outside this cleanup. I am also keeping the else branch that calls NullChecks.throwUninitialized("bindingg"). The rows still get listeners in the same order, so nothing changes at runtime. A test should check that tapping each of the four rows still sends the expected index, 0 through 3.